The SaveManager class is cluttered in ways that make it harder to read and keep up. The HTTP posting code keeps casting a connection that is already typed as HttpConnection back to HttpConnection, OutputConnection or InputConnection. The save routines create objects that are never used, and opening the record store goes through a needless temporary. I want this tidied into plain, direct code with no change in behaviour, so later work on saving and uploading starts from something clear and free of compiler warnings.

In the POST helper, `connection` is assigned from `(HttpConnection) Connector.open(url, 3)`. Its later uses cast it again: to HttpConnection for `setRequestMethod` and `close`, to OutputConnection for `openDataOutputStream`, and to InputConnection for `openInputStream`. HttpConnection already provides those methods, so the casts add nothing. The InputConnection and OutputConnection imports exist only to serve them. I drop the casts, call the methods directly on `connection`, and remove both imports.

In the two save paths, `Object sb = new StringBuffer()` is created and never read. The second path also builds a `ResourceKeys keys` that goes unused, and the method appends into a separate `buffer` instead. I remove those dead locals. One point needs checking: that constructing ResourceKeys has no side effect the code depends on. It is probably a plain holder, but I confirm that in its class before deleting the call. `openStore` stores the result of `RecordStore.openRecordStore("gip" + "swordmagicI", true, 1, false)` in a local and then returns it. Returning the call's result directly is the same, and the catch for RecordStoreFullException still returns null.

Nothing else in the project has to change. The method signatures, the store name and the order of calls all stay as they are. Tests should confirm behaviour is unchanged: a save followed by a load round-trips the same record, `openStore` still returns null when the store is full, and the POST helper still sends the body and returns the response decoded as UTF-8.